Several layout comments name the wrong frame dimension. In CharacterSpeechItem they say "height" where the code uses getFrameWidth and "width" where it uses getFrameHeight. Similar mix-ups exist elsewhere. The comments should describe what the code actually measures, so that later maintainers are not misled.

In CharacterSpeechItem, posX is shifted by Math.max(animation.getFrameWidth(0), 100), but the comment above it says the text shifts by the portrait's frame height. In layoutText, height is set from animation.getFrameHeight(0) plus Math.max(b.height * 2, 100), yet the comment calls that the portrait width. The code looks correct in both places: a horizontal offset should come from width, and a vertical extent from height. So the code stays as it is, and I swap the wording in each comment to match it.

The same pattern shows up in MissionRowLabel's constructor doc and in DialogPopup's fullscreen scale comment. That one even claims height is used on purpose against width, while the expression divides by getFrameWidth(0). I fix those too and drop the false "on purpose" sentence. Other files probably carry similar wording and still need a look. These are comment-only fixes, so behaviour does not change and nothing needs a test.